The daily study reminder ignores what the user sets. On every launch the main screen reschedules it for noon Beijing time, even if the user chose another time or turned the reminder off. That start can already be in the past, so the first alarm may fire at once. After a restart, the settings screen also forgets the on/off switch. The app should keep the user's chosen time and off switch across launches, and the first reminder should always fall at the next future occurrence of that time.

In MainTabActivity, onCreate registers with EventBus and then calls scheduleDailyTask unconditionally. scheduleDailyTask builds a Calendar, switches it to GMT+8, and hard-sets 12:00:00.000 for today. Two problems follow. The saved "SP_ALARM_TIME_SRT" is never consulted, so the user's time is overwritten with noon on each launch. And when noon has already passed, the start time lies in the past, which probably makes the repeating alarm fire immediately. Nothing records whether the reminder is on, so a user who switched it off gets it back. SettingActivity's own scheduling shares the past-start issue.

I'll persist the switch as a boolean preference, "SP_ALARM_REMIND_ON", defaulting to true. The settings toggle writes it, and picking a time sets it back to true. MainTabActivity only schedules when it is true. The hour and minute come from the saved "HH:mm" string, parsed by substring, the same way SettingActivity's initView will restore alarmHour and alarmMinute, which today it leaves at 12:00. If the computed instant is at or before now, I add a day, in both places. I still need to check whether turning the switch off actually cancels an existing alarm, since that logic lives elsewhere. Tests should cover three things: a chosen time like 07:30 is scheduled as GMT+8 wall time, the trigger lies strictly in the future and within one day, and a relaunch with the switch off schedules nothing.